The home-tab call-to-action flow depends on its own set of abstractions: DashboardCtaComparator, HomeSaveRepository, SaveIdsRepository and a DashboardCallToActionSource interface. Meanwhile the rest of the dashboard, such as the motor provider, is moving onto the shared repositories in the common and app packages. Move the home CTA flow onto those same shared sources so both tabs read saves and hidden saves from one place, with the same behaviour as today.

Today DashboardCtaFlow gets home saves from saveSource.saves() and excluded ids from favouritesSource.excludedIds(). It combines the two so that nothing is emitted until both have emitted once, and after that every update of either one re-filters the saves. It also implements DashboardCallToActionSource through an overridden ctaFlow(). The motor provider is being moved the same way: it now reads HiddenSavesRepository.observeHiddenSaveIds() and a SavesRepository's localDataSource, and it drops its CallToActionSource interface. The home side should match. Otherwise two hidden-save sources exist and can disagree about which saves are hidden.

I am switching the constructor to HomeCallToActionComparator, HomeSavesRepository and HiddenSavesRepository. The saves come from saveSource.localDataSource.observeAll() and the hidden ids from observeHiddenSaveIds(). I am dropping the DashboardCallToActionSource supertype, so ctaFlow() becomes a plain function, and callers and DI bindings that injected the interface need a check. The combine and the filter on it.id !in favorite stay exactly the same. A test should pin down three things: no emission until both flows have emitted, hidden ids are removed from the visible saves, and a change to either source produces a new filtered list.